The simulator parsers still call Gson through opaque short names such as `b`, `i` and `n`. They also hand `JsonHelpers.readArray` no element type, so it cannot build a correctly typed array for casts like `(SimulatorEntity.UnitsInfo[])`. The army info parser needs to use the standard Gson API and produce properly typed unit arrays.

Today the army info parser reads the "units" array through `JsonHelpers.readArray(localJsonArray, new ArmyUnitsInfoDeserializer(this))` and casts the result to `SimulatorEntity.UnitsInfo[]`. Without the component type, readArray probably has to return a generic array, and that cast would then fail at runtime. The parameters map goes through `GsonProvider.getGson().b(...)`, a name that is unclear. It should be the ordinary `fromJson` with the same `TypeToken<HashMap<String, Integer>>` type. I am passing `SimulatorEntity.UnitsInfo.class` explicitly rather than inferring the type from the first element. Inference would break on an empty array.

The null check on the "units" array stays, so a missing array still leaves units unset. Non-integer parameter values still make Gson throw. The same readArray updates are needed across the sibling parsers, for example SimulatorEntityParser, SimulationEntityParser, GovernmentConverter and UnitsFullInfoParser. A test should parse an army with units and check that the result really is a `UnitsInfo[]`, that an empty array works, and that the parameters map holds Integer values.